The parameter names in AdManagerInterface are generic (objectWrapper, objectWrapper2, objectWrapper3). Anyone reading or implementing the interface has to guess what each IObjectWrapper carries. The parameters should have names that say what they hold.

AdManagerInterface takes IObjectWrapper arguments in trackView, untrackView, trackViews and handleClick. Every one of them is named objectWrapper, and trackViews numbers the extra ones objectWrapper2 and objectWrapper3. The type says nothing about the contents, so the name is the only hint, and right now there is none. For trackViews the order of arguments matters. Someone implementing it could easily swap the clickable and non-clickable asset views.

I am renaming the single wrapped argument to view wherever it is the ad's view. The trackViews parameters become view, clickableAssetViews and nonclickableAssetViews. This is a naming-only change. The signatures, types and order stay the same, so callers and implementers need no edits and behavior is unchanged. The same cleanup is happening on sibling interfaces and proxies, such as errorCode, adUnitId and requestCode/resultCode, so this fits that pass. No new test is needed. A compile check of the implementers should be enough.